The ambience backdrop's canvas drawing reads poorly. It draws a pulsing vertical glow and then drifting particles. But the draw scope, the gradient brush, the rectangle and circle calls, and the helpers that read the canvas width, height and smaller side all go by short, unclear names. The comments explain the maths, yet the calls they sit beside say nothing about what they do. I want these drawing types and calls to carry descriptive names, here and in the screen tests. Every frame must still draw exactly what it draws today.

Right now `CanvasDrawer.invoke` casts its argument to `Z.d_2`. It builds a two-stop gradient and passes an `X.y_2` built from the colour and stop lists to `Z.d_2.T` with mask 126. Then, for each of `waveCount` particles, it reads the height, width and a third size value through `W.f.b`, `W.f.d` and `W.f.c` on `drawScope.d()`. It places the particle with a floor-wrapped drift and a sine sway, and calls `Z.d_2.j0` with a radius of 0.004 times that third value times `volumeScale`, mask 120, a colour and a packed offset. None of these names says what it is, so checking the drawing against its comments means tracing each one.

I will give them readable names across the project instead of wrapping them in local aliases inside this file. The screen tests build the scope type directly: `ScreensTest.circles` constructs one from a packed 1080x1920 size and invokes each canvas node's draw on it. A per-file adapter would leave that code opaque and would add an extra layer. So the scope becomes `DrawScope` with `getSize()`, the brush becomes `LinearGradient`, the rectangle and circle calls become `drawRect` and `drawCircle`, and the size readers move to `SizeMath` as `getHeight`, `getWidth` and `getMinDimension`.

This is a pure renaming, so arguments and order stay exactly as they are. That covers mask 126 for the rectangle, and radius, 120, colour, offset and scope for the circle, including the unusual static form that takes the scope last. The particle maths does not change: floor-wrapping `driftY`, the 0.02 sway, and the particle alpha of `swayAmplitude` times `scale`. Before I name `W.f.c` "min dimension" I need to confirm that it really returns the smaller side. I must not mislabel it, since the radius depends on it. Every other caller of these types and helpers probably needs the same updates, and the test file needs the `DrawScope` import.

The test should show that behaviour stays the same. On the 1080x1920 recording scope, `circles` should return the same colour, radius and centre for each particle. If `getMinDimension` is the smaller side, the radius should scale from 1080. A check that the gradient rectangle is still drawn once, before the particles, would also be worth having.